The Robolectric UI tests each bring their own copy of the same small helpers. The "mine" tests import tap, open and next from a Mine class. The order tests import all, row and started from a Screens class. Several test classes also carry a private row method that climbs from a text view up to its RecyclerView item. Callers also have to pass getWindow().getDecorView() by hand every time.

I want one shared set of helpers in the common test support class that every test can use the same way. Tests should read shorter and should stop drifting apart as new screens are covered.

Right now AddressTest pulls tap, open and next from Mine. It calls tap on main.getWindow().getDecorView() with a label, then open(AddressActivity.class) to get the started screen as a live activity. next(AddAddressActivity.class) hands back the intent that was launched. It also has a private row helper that uses Mine.find on the decor view and walks up the parents until the parent is a RecyclerView. AttentionTest has the same row loop almost word for word. OrderConfirmTest uses Screens.all, row and started, and builds the AddressActivity itself through Robolectric.buildActivity with setup. The same ideas exist in at least two places under different names.

I'll put these in AppTestSupport next to idleUntil and startBackend. tap will take an Activity and look inside its decor view for me. follow builds and sets up the activity that was just started, which covers both Mine.open and the buildActivity pattern in OrderConfirmTest. started returns the launched intent, replacing next. row takes a root view and a text and returns the RecyclerView child. findAll replaces Screens.all, and popup is probably for dialogs. I'm keeping row's parameter as a plain View and not an Activity, so it stays general. That is why AddressTest's private row shrinks to a one-line delegate that passes the decor view and the address text made by joining proviceIdText, cityIdText, areaIdText and areaInfo. There is one edge case in row: it must still stop at the direct child of the RecyclerView, or performClick and findViewById(R.id.iv_attention) would land on the wrong view.

EntriesTest, AttentionTest and OrderConfirmTest have to move to the new imports. The old Mine and Screens helpers probably go away once nothing uses them, but I still need to check what else calls them. The tests' behaviour should not change. The address book still shows one row per stored address, and deleting Beijing still leaves one row. The "新增收货地址" entry still starts AddAddressActivity with key "add". These existing tests passing is the check that the move kept things working.